Calls to NewTvRecycleView's setDirection and setAlign pass bare integers such as 0, 1 and 2, so readers cannot tell which direction or alignment is meant. Callers should state the intent by name, so the code reads clearly and wrong values are easier to spot.

In HorizontalListSuggest, the list is set up with setDirection(0), or with setDirection(0, mHorizontalGap, mVerticalGap) when updateMargins is set, and then setAlign(2). Nothing at the call site says that 0 means horizontal or that 2 means centered. The same bare numbers show up in the Tencent style classes, EpisodeHorizontalRecycleView and RaceScheduleActivity. There setDirection(1) means vertical and setAlign(1) means start alignment. The trailing "设置横向移动" comments in TencentStyle3 and TencentStyle4 are one hint of meaning.

I will refer to named constants on NewTvRecycleView: DIRECTION_HORIZONTAL, DIRECTION_VERTICAL, ALIGN_START and ALIGN_CENTER. I am not adding an enum or changing the method signatures, because that would reach into NewTvRecycleView's internals and every caller for no behavioural gain. Each constant must equal the literal it replaces, so that behaviour does not move. Both branches of the updateMargins choice in HorizontalListSuggest get the horizontal constant. setAutoUpdateMargin(true) and the decoration logic stay as they are. A test would check each constant's value against the old literal, and check that a horizontal, centered list still scrolls and focuses the same way.